In the planner video dimension helper, the constant holding the gap between the maximum and minimum acceptable aspect ratios is declared before the two ratios it is computed from. Declarations should read in dependency order, so each constant follows the values it uses.

Right now `ACCEPTABLE_RATIO_DIF` is declared first among the private constants, and it is defined as `MAX_ACCEPTABLE_RATIO - MIN_ACCEPTABLE_RATIO`, both of which are declared further down. Because all of them are `const val`, the compiler probably folds the subtraction regardless of order. Still, a reader has to scroll down to see what the difference is built from. The layout is also fragile. If anyone ever drops `const` from these, the object's properties initialise top to bottom, and the difference would read the two ratios before they are set, which the compiler rejects as use of an uninitialised variable.

I'll move the declaration so it comes after both ratio constants. I'll leave its expression and its private visibility as they are, and keep `RATIO_SCALE_STEP` and `RATIO_SCALE_MARGIN` where they sit. The value doesn't change, so no caller needs to change. A small test that checks the difference equals 3f/4f minus 9f/16f would guard the value if the constants are later edited or lose `const`.